The pay type screen no longer builds: the credit and debit card branches assign the result of PayUtil.getPayValueContent directly to a String, but that method's return type is no longer a String. The card rows should show the same label text as before.

In the payType branch for credit cards (1) and debit cards (2), PayTypeFragment gets the label from PayUtil.getPayValueContent(getContext(), mCacheBean, true/false) and stores it in the local `text`. That local is later passed to mPayTypeViewHolder.buildRLPayType along with color, icon and activity strings. The helper probably returns a CharSequence now, perhaps a spannable, while `text` is still declared as a String, so the assignment does not compile. I am fixing that here by calling toString() on the result.

I could change `text` and the buildRLPayType signature to take a CharSequence. That would keep any styling, but it would touch the view holder and its other callers. I don't know that the row can render spans, so turning the value into plain text keeps the current behaviour and keeps the change small. A null return would now throw a NullPointerException, so I still need to check that getPayValueContent never returns null. A test should confirm that both card types show the expected label text.